The edge-lighting and equalizer screens apply the regular font by reading Util.fontRegular and forcing it non-null with !! every time. Each of these screens can crash if that value is ever null, and the code carries repeated warnings that the font "must be loaded first or the !! throws". The regular font should be something views can read directly as a plain non-null value, with no forced unwrapping at any call site. Text size, colour and layout on every screen must stay exactly as they are now.

Right now ViewMainEdgeLighting calls setTvAll with Util.fontRegular!! for titleSetting, titleSecond, txtEdgeLightColor and txtEdit. ViewSeekbarEdgeLighting, Equalizer5BandAdapter, ViewWaterDrop and ViewScreenShape do the same. ViewScreenShape goes further: it copies the value into a local Typeface only to unwrap it, and two files have comments saying the !! throws if the font isn't loaded. The root cause is probably that Util declares fontRegular as nullable, which forces every consumer into an assertion it can't really check.

I'd rather fix the declaration in Util so it is non-null. Then every call site just passes Util.fontRegular. The other option would be to swap each !! for a fallback such as ?: Typeface.DEFAULT at every site, but that repeats the same decision across many files and quietly hides a missing font. I still need to confirm how Util initialises the value. If it ends up as a late-initialised property, reading it before it is set still fails, only with a different exception. So I should check that it is assigned before any of these views are built. The setTvAll parameter stays a non-null Typeface, so nothing changes there. I'll remove the outdated comments and the now-unused Typeface import in ViewScreenShape.

While I'm in ViewMainEdgeLighting, I'll fold the one-use displayMetrics variable d into the expression. The seekbar block height stays heightPixels / 3.

A test should build each of these views and check that no exception is thrown and that their text views carry the same typeface object as Util.fontRegular. It should also check that the seekbar container's height in ViewMainEdgeLighting still equals heightPixels / 3.